Several job tests each keep their own copy of the home header's menu-button matcher: the "menu button" description plus an Image role. Now that the app's icon buttons carry readable words, that lookup is out of date. Every test should find the menu button one consistent, current way.

In this support-chat test, menuButton is a private property: hasContentDescription("menu button") combined with a SemanticsMatcher on SemanticsProperties.Role equal to Role.Image. The same line is copied into PopupsTest, HelpTest, FreePlaysTest and WalletTest. NotificationsTest and AutoUpdateTest write it inline instead. The role check exists only to tell the header button apart from the bottom tabs, which share the same description. The icon buttons now expose their own words, such as "Menu", "Send" and "Close". SignInGateTest, which does not extend JobTest, is switching to hasText("Menu"), so the role no longer looks like the right thing to match on.

I drop the private copy here, along with its Role, SemanticsProperties, SemanticsMatcher and hasContentDescription imports. The test then picks up the single definition the other JobTest subclasses also rely on, probably in JobTest itself. One definition means the next change to the button's semantics is a single edit. I still need to check that the shared matcher uses the "Menu" text and not the old role. The test should still open the side menu from home and reach support chat, and the matcher must match only the header button, not a bottom tab.